Several methods on the data-source interface are named for things they no longer do. Take cancelOrder: the remote implementation actually posts an invitation purchase with a walletId and an amount. Likewise fetchBanners loads love assets, queryMessages loads love-wallet details, and queryMoreRecords makes a donation. The same holds for resetPassword, fetchLoanInfo, fetchCoinDetail and fetchStatus. Callers and readers are misled, and repository comments talk about order cancellation that no longer happens. The method and parameter names across the interface and every implementation should describe the real endpoints and arguments, with no change in behaviour.

At present the remote data source maps misleadingly named methods onto unrelated endpoints. cancelOrder(marketId, orderId) posts to the invitation-buy URL and sends marketId as "walletId" and orderId as "amount". fetchBanners(position) hits the love-assets URL. queryMessages(userId) sends userId as "page". queryMoreRecords(keyword, startTime, endTime) is really a donate call with ids, investmentId and amount. The other renamed ones work the same way: fetchLoanInfo, resetPassword, fetchCoinDetail and fetchStatus. The repository's cancelOrder comment still warns about orders possibly going to a different source, which no longer applies.

I will rename each method and its parameters on the DataSource interface so the names match the request keys and the URL used. Adding new methods alongside the old ones would leave dead, misleading signatures in place, so renaming is cleaner. Every implementer must follow. In this local source the bodies are empty stubs, so only the signatures change here. The repository keeps delegating to primary, and I will drop the stale order and loan comments. Parameter order must be kept exactly. For example, buyInvitation's walletId and amount occupy the same positions that marketId and orderId did, so existing call sites only need the name updated, with their arguments unchanged.

Callers elsewhere in the project probably still use the old names, and each one needs a look and an update, or the build will not compile. A test should pin down that each renamed method posts to the same URL with the same parameter keys and values as before, for instance that donate sends ids, investmentId and amount in that mapping.